Several test classes each keep their own copy of the same recursive walk that finds the first view of a given type, such as ScratchCardTest's findScratchView and MallHomeTest's find. Other tests even borrow MallHomeTest's copy. There should be one typed helper in the shared test support so the duplicates can go and behaviour stays consistent.

ScratchCardTest has a private findScratchView that walks the view tree depth-first and returns the first ScratchView, or null. MallHomeTest has a generic find doing the same walk for any class, and MallVariantTest calls MallHomeTest.find. TestSupport already has firstViewOfType, but it takes Class<?> and returns a plain View. That forces callers to cast, which is probably why the typed private copies exist. I am making firstViewOfType generic, with Class<T> in and T out via type.cast, so every caller gets a typed result and the copies can be deleted.

ScratchCardTest then calls TestSupport.firstViewOfType(content, ScratchView.class) directly. The walk order (the root itself first, then children in index order) and the null result when nothing matches are unchanged, so the tests behave as before. Existing callers that still cast the result, like CreditACentreTest, keep compiling. The tests that use the helper, scratch-card, mall home and variant, should still pass as they are.